Some callers of the shared Int extensions write them in forms the library does not accept. They use `a isGte b` as infix, call `Int.zero()` and `Int.one()` as functions, and call `isGtZero(x)`, `isLtZero(x)`, `isLteZero(x)` and `equal(a, b)` as plain functions. This code does not compile today. These forms should be supported, and the existing extension and property forms should keep working.

Today `Int.isGte` is a plain extension, so infix use fails. The companion has `ZERO`/`ONE` properties and `getZero()`/`getOne()`/`getSix()` getters, but no `zero()` or `one()` functions. The zero checks and `equal` exist only as receiver extensions. Callers such as the Sunmi pay code, which imports `isGte`, `zero`, `one` and others, probably rely on these other forms. The Double helpers are getting the same treatment.

The fix is to make `isGte` infix, which changes nothing for existing dot calls. I also add `zero()` and `one()` on the companion. For the plain forms I add top-level functions that just delegate to the extensions, so there is one implementation. Each plain form needs a distinct `@JvmName` (`isGtZeroOf` and so on), because otherwise the JVM signature is `isGtZero(int)`, the same as the extension's, and the names clash. The Double file reuses the same JvmNames. That is probably fine since they are separate file facades, but it needs a check. Tests should check that the infix, function and plain forms give the same results as the extensions at the boundaries: zero, negative values and equal operands.